The violation lookup screen misbehaves in two situations. First, if either server call fails, meaning the province list or the violation lookup itself, the app tries to parse the error body as if it were a successful answer. The progress dialog can stay up and the driver gets no explanation. Second, a vehicle whose engine number or VIN is shorter than the number of trailing characters the chosen province asks for makes the lookup crash. Failures should show the usual server-error toast and close the dialog. Short numbers should be sent whole.

Today `onCarOrgResponse` ignores `code` and passes `s` straight to Gson as a `CarOrgResponse<CarOrgProvinceList>`. A 404 or other error body then gets parsed as province data, and the progress dialog that was opened for the request is never dismissed on that path. `onIllegalListResponse` does dismiss the dialog, but it goes on to run its string replacements and parse whatever came back. In both handlers I want a `code != 200` check at the top. It should dismiss the dialog, call `ToastUtil.serverErr(code)` and return. In the list handler the dismissal is already guarded by `isShowing()`, so the check goes after that.

The crash comes from how trailing characters are taken. `frameno` and `engineno` are cut with `substring(length - Integer.parseInt(n))`. When the number is shorter than `n`, the start index goes negative and `substring` throws. The existing comment says "100" means the whole value and any other value means the last N characters. The sensible reading for a short value is to send all of it. Clamping the start index with `Math.max(0, ...)` does that and leaves the "100" branch and the normal case unchanged. Rejecting the vehicle instead would block lookups the province may well accept, so I'd rather not. I'll extend the comment to state the short-value rule. A non-numeric province value would still fail in `parseInt`; I'm not addressing that here.

For tests, I want a vehicle whose engine number is only five characters, like "15627". The lookup should go through and list its rows. I also want a broken server on the province call, which should produce the "服务器错误(404)" toast with the dialog closed. Then a working province call followed by a failing violation call should give the same toast, a closed dialog, and no activity started.